After a counsellor replies to a consultation and returns to the list, the test waits only until the list shrinks to its header plus one item. The list empties at once, so that wait passes before the refresh reply arrives. The test should confirm that the refresh finishes and reports that no waiting consultations remain.

Today the test sends the result back to the `asked` activity and then polls until `list.getCount()` equals `list.getHeaderViewsCount() + 1`. The refresh clears the list right away, so that condition is probably true on the first poll. The test then ends without waiting for the refresh's network reply or checking what it shows. A late reply could repopulate the list or fail, and the test would never notice. What marks the refresh as finished is the toast "没有查询到数据", which appears when the reply contains no waiting consultation.

I'll call `ShadowToast.reset()` just before `receiveResult`, so an earlier toast can't satisfy the wait. Then I'll poll with `Phone.runUntil` until the latest toast is that text, and only after that assert that the count is the header count plus one. This checks that the empty result holds after the reply, not just in the moment the list is cleared. No production code needs to change.